The card scan screen does not build. Its imports point at the old camera-helper and photo-utility packages and at a card recognition manager and callback type that the project no longer has. It also creates its shutter, picture, recognition-result and config-reply handlers from types that are defined nowhere. I want the screen to compile against the current camera helpers, the photo utility and the card recognition SDK helper. Behaviour should be what users expect: the shutter sounds, the photo is saved and recognised, and cancelling the back prompt resumes scanning. A recognised card should open the new-card form with its photo and group, then close the scanner.

CameraScanActivity imports CameraManager, CardScanHelper and QrScanHelper from com.eldara.crm.b, but QrScanHelper now lives in com.eldara.crm.camera. It takes WatermarkUtil from photo.b and registers its decode callback with CardRecognitionManager through setCallback. It also initialises fields with new ScanShutterCallback(this), new ScanPictureCallback(this), new ScanRecognitionCallback(this) and new ScanResultHandler(this). As far as I can find, none of those four types is declared anywhere. So the activity fails to compile twice over: wrong import paths and undefined types.

For recognition I'll switch to BCRSDKHelper. The activity registers decodeCallback through setIBCRSDKCallbackListener, and that field's type becomes BCRSDKHelper.IBCRSDKCallback. The recognize(path, page, 0) call stays as it is and only moves to the new helper. I'll correct the imports to com.eldara.crm.camera and photo.util. ApiClient is still imported from com.eldara.crm.f, while the other activities take it from api or net. I'm not changing it now, but it still needs a look.

I'll declare the missing types as static nested classes, each holding the activity in a final field. That is the pattern CardHolderGroupActivity uses for GroupHandler and its listeners, so the two screens will read alike. Anonymous inner classes would also work. Static classes, though, match the existing constructor calls that pass this, and they avoid an implicit outer reference hidden in a Handler. ScanShutterCallback does nothing in onShutter. Its only job is to be non-null, because passing a shutter callback is what makes the camera play the shutter sound. ScanPictureCallback forwards the JPEG bytes to saveAndDecode. BackDialogCancelListener reopens the camera on surfaceView's holder so scanning carries on after the user cancels the back prompt. CaptureConfigResponseHandler stays an empty JsonHttpResponseHandler because loadCaptureConfig has no caller. Giving it behaviour would be guesswork.

Recognition results come from the SDK's thread, so ScanRecognitionCallback must not touch the UI. In cardScanResult it posts the JSONObject to the activity's handler as message 0. cardScanPicture stays empty because BCRSDKHelper only hands the processed bitmap to its own internal listener. ScanResultHandler runs on the main thread. It dismisses the progress dialog and starts CardBussinessCreateActivity with fromWay 1, resultValueObj set to msg.obj.toString(), cardPhoto set to photoFile's absolute path, groupId and groupName. Then it finishes the scanner. This relies on photoFile being non-null when a result arrives. That should hold, because recognize is only called inside the photoFile != null branch, and the other branch just dismisses the dialog.

shutterCallback and pictureCallback become public. The camera helpers are now in a different package, and CardScanHelper probably takes the picture through these two fields, so package-private access is no longer enough. I also need to check that the activity members the helpers use are reachable from com.eldara.crm.camera. QrScanHelper, for example, calls onScanResult. Either way, I should confirm that CardScanHelper and CameraManager in the new package match the calls this activity makes.

Tests should check the following. A result message launches CardBussinessCreateActivity with exactly those five extras and finishes the activity. The picture callback passes the bytes on to saveAndDecode. Cancel on the back prompt reopens the camera. A recognition result delivered off the main thread reaches the UI only through the handler.